Several action classes use their own string helpers: a trim and blank check in a `strings` package, an int parser, and a `take` in a `text` package. The same operations already exist in the Kotlin standard library. These helpers should be dropped so the code relies on one shared set of string functions. Behaviour must stay the same, including the bank transfer fields.

In AsyncStateAction, the bank-transfer case builds a JSON object with action "bank.transfer". It trims the iban, amount and purpose values with StringUtils.trim and calls toString on each. The values are cast to String first, so a non-String value makes the cast fail. I want StringsKt.trim from kotlin.text in place of the helper, so only the import and the three call sites change. The cast-then-trim chain stays exactly as it is, and so does the checkNotNullExpressionValue after it. The simpler idea of String.trim() might strip a different set of whitespace than the Kotlin function, so I keep the Kotlin call.

Other files need the same swap. ApiActionTask uses toIntOrNull for quantities, where empty or non-numeric input falls back to 1, and trim for the prompt. ComposableSections uses isBlank. TextInputHandler uses take(s, 20). I still need to search for other users of the old helpers before the packages can go. A test should pin down three things: the trimmed transfer fields, the "abc" → 1 quantity fallback, and 20-character truncation.